Springtrap never wanders. Once spawned, the animatronic just stands where it is, even after a player has switched the world into FNAF 3 mode with the game-mode item. Springtrap should roam on its own only while FNAF 3 mode is active, and should stay still otherwise. The game-mode item is meant to decide when Springtrap behaves like a threat, and it currently has no effect on it.

Right now SpringtrapAnimatronicEntity extends Monster and overrides only the spawning packet and the damage handler, m_6469_, which routes to HerirSpringtrapProcedure. Nothing registers a movement goal, so it has no reason to walk. I'll override m_8099_, call super first, and add a RandomStrollGoal at priority 1 with speed 1. The goal's start check, m_8036_, should require both the normal stroll conditions and SpirngtrapCondicionCaminarProcedure.execute(world) on the entity's level. That procedure probably checks the FNAF 3 mode state that the modo_juego item toggles, and I still need to confirm it does. Putting the condition inside the goal's start check, rather than adding and removing goals whenever the mode changes, keeps the entity's state simple. The gate is also read each time the goal tries to start, so a mode switch takes effect on Springtrap's next attempt without touching anything else. One caveat is that I only gate starting: if the mode is switched off mid-walk, the goal's continue check is untouched, so the current stroll probably runs until it ends.

The test should spawn springtrap_animatronic and take the first registered goal as the stroll goal. It should assert that the goal cannot start, then give and use modo_juego, and assert that it can start. That test depends on the stroll goal holding index 0, so the test breaks if another goal is added ahead of it later.